TrackingFactory and the neighbouring view-model factories implement `s0.a.a`, an interface whose name says nothing about what it is. They should use the standard `javax.inject.Provider` contract instead. Then any DI graph that hands out standard providers can build these factories and consume them.

Today TrackingFactory implements `s0.a.a` and takes an `s0.a.a<GetEventDetailsUseCase>` in its constructor. That unclear type is one thing stopping it from fitting ordinary javax.inject wiring. Per its doc comment, `get()` builds a fresh EventDetailsViewModel each time and returns it as Object. I want the class to implement `Provider` and to accept and store a `Provider<GetEventDetailsUseCase>`. The `get()` body should probably need no change beyond what the new type requires. I keep the raw, untyped `Provider` rather than `Provider<EventDetailsViewModel>` so that callers that already cast keep working. Narrowing the type is a separate decision.

PageCacheFactory and PairFactory have the same shape, so they change the same way. GetEventDetailsUseCase is `internal`, which probably blocks these Java factories from referencing it across modules. It has to become public, and EventDetailsViewModel's constructor property is widened at the same time. Any code that builds these factories with the old interface type still needs a look. A test should construct TrackingFactory from a plain `javax.inject.Provider`, check that `get()` returns an EventDetailsViewModel, and check that two calls yield distinct instances.